Several presenters name their parameters after values they no longer carry. In the directory presenter, findTeacherCoursewareStage claims to take a teacher id and a book id, and createCourseware calls its flag aiCreate, which misleads anyone calling or changing them. The same drift exists in the module, course-chapter, history-course and AI-teacher presenters. The names should match what the request actually sends, with no change to behaviour, so callers stop passing the wrong things.

Today findTeacherCoursewareStage(teacherId, bookId) passes both strings, in that order, to ParamsUtil.teacherCoursewareStage. The names say the first slot is a teacher id, but it probably carries a book id and the second a chapter id, matching the book/chapter pair that CourseChapterPager.chapterChoose uses. Likewise the boolean handed to ParamsUtil.createCourseware is called aiCreate, though it probably acts as an "ignore change" switch. I will rename them to bookId/chapterId and ignoreChange and keep the positions as they are. The values still flow through unchanged, so nothing on the wire differs, and no caller has to change. What still needs a look is whether each caller really passes book then chapter. I rename rather than reorder because reordering would quietly change what every existing call sends.

While I am in these succeed callbacks, I will drop the single-use local and cast inline into queryHistorySucceed, and drop the doubled parentheses around the cast into getV().fillData. The full CoursewareBean still goes to the view without filtering. The sibling presenters get the same treatment. ModulePager.chapterList's third argument becomes coursewareStageId, and the CourseChapterPager comment that refers to that slot has to be updated to match. HistoryCourse.chooseBook's eight parameters and the raw ArrayList parameters in AITeacherPager get names that say what they hold. A test should pin that each presenter forwards its arguments to ParamsUtil in the same positional order as before.